The integration tests that check what lands in MariaDB build their SQL by pasting run ids, fact ids and paths straight into the query text. That is brittle: a value with a quote in it, such as a web module path, breaks the query or quietly matches the wrong rows, and every caller has to get the quoting right by hand. I want the tests' lookups to take their values separately from the SQL text. While we are at it, the class comments still label tests by "Job" numbers that mean nothing to a reader; describe what each test covers instead.

Right now the test harness offers queryLong and rows, each taking one finished SQL string, opening a plain Statement and running it. Every caller builds that string itself. In WorkloadProtocolTest the run id from lastRun() is concatenated onto "WHERE dim_run_id=", and a shared ofRun suffix has lastRun() baked into it at the moment it is built. DimensionRowTest goes further and wraps a path in single quotes by hand. None of this fails today for numeric ids, but it mixes data into query text, and any string value has to be escaped correctly by each caller.

The cleanest fix lives in the harness, not in each test: queryLong and rows gain trailing varargs values, prepare a statement, and bind the values to the ? placeholders in order with setObject. A small private helper that does the prepare-and-bind keeps the two methods alike. I prefer this to an escaping helper the tests would call while building strings, since escaping still leaves the value inside the SQL and relies on every caller remembering it. Varargs also leaves existing calls without values working unchanged, because an empty array binds nothing.

For the tests, the shared ofRun fragment turns into a fixed string ending in "f.dim_run_id=?", and the run id becomes a local that is passed with each call. In WorkloadProtocolTest this means reading lastRun() once into a local run before the four lookups, which also ensures they all refer to the same run. In the lifecycle test the three queries pass run as a value. The same treatment goes to JBossSamplingTest, TomcatSamplingTest, OSStreamsTest and DimensionRowTest, where the path comparison also becomes a placeholder. The class comments lose their Job numbering and just say what is exercised.

Edge cases to keep in mind: each query must have exactly as many ? as values passed. Where ofRun is followed by more text, as with " AND name LIKE '%.%'" or " AND m.requestCount=42", those literals contain no ?, so the count stays at one. Where ofRun sits inside a subquery in the Tomcat test, every such query still contains ofRun once, so one run value is enough. setObject with a boxed Integer or String should map cleanly for the MariaDB driver, though I should confirm the int-returning helpers box as expected.

These are the tests themselves, so the check is that they still pass against MariaDB with the same assertions: the same row counts, the same joined cell strings for the penetration, robustness, invocation and file tables, and a dimension path lookup still counting exactly one row. The other callers in files I haven't touched yet need a look to make sure none still relies on concatenated values.